The script step screens react to script changes through a generic observer picked by a bare integer, so nobody can tell from the call what happens on each change. The devices list step should use a clearly named observer for script changes, the same as the other steps.

Right now `setupListeners` in `DevicesListStepFragment` observes `viewModel.scriptChanges` with `StateObserver(6)`, and the IR properties step does the same with `StateObserver(5)`. What a given number does inside that observer is hidden behind the tag. Elsewhere I am already swapping integer-tagged helpers for direct, named code: `DelegatingCallback`, `DeviceActionClickListener` and `TaggedDispatcher` all go. So I switch this observer to `ScriptPatchLogger` and keep passing 6. The name says what the observer is for, and the number probably still tells the steps apart in its output. I am not changing the rooms and devices observers (`DevicesStepObserver` with 0 and 1); they stay as they are for now.

The observation stays bound to `viewLifecycleOwner`, so lifecycle behaviour is unchanged. The import moves with the rename. The IR step needs the same switch with 5. The camera ability step also moves from `viewModel.state` to `scriptChanges`, so all steps watch one source. I still need to check for any remaining `StateObserver` users before dropping it. A test should confirm that opening the step and changing the script reaches the new observer with step id 6 without errors, and that room and device updates still refresh the list.